The router tile's flag for the thorough upgrade is spelled `upgThorow`. Everything else calls this feature "thorough", including the GUI tab `tabThorough`. The misspelling makes the field hard to find and easy to mistype. The field should be named correctly everywhere it is used, and router behaviour should stay exactly as it is.

The boolean `upgThorow` in `routerTile` sits next to the other upgrade flags. Upgrade code 2 sets it, and `doUpdate` reads it. In the slot loop, the router returns at the first non-empty slot if `moveOut` succeeded, and it keeps going past a failed move only when the flag is set. So the flag decides whether a tick keeps trying later slots after a failed move or stops early. Nothing is broken functionally; only the name is wrong. The GUI already uses `tabThorough`, so the field name is the odd one out.

I am renaming the field to `upgThorough` everywhere rather than adding an alias or accessor, because the field is public and touched directly from outside. Two names for one flag would only confuse things. `GuiRouter` reads it to decide whether to add the thorough tab, and the router test sets it directly, so both need updating along with the three uses inside the tile. The logic stays the same. The existing test should still show one item moved without the upgrade and a second item moved once the flag is set.